Across the account screens, the user-profile screen included, success of a server response is checked by comparing the response code to a bare literal 1. A shared success constant for network responses already exists, but these screens ignore it. If the success value ever changes, every screen would need editing by hand, and any one that is missed would silently treat real successes as failures. Every success check should follow the single shared definition, with no change in behaviour today.

In UserInfoActivity four callbacks read the response code with FastJsonUtils.getIntCode and compare it to the literal 1. They handle the profile update (which then calls getUserInfo, or otherwise reloads mUserinfo from the cache), sending a verification code (countDown plus a toast), binding a phone number and binding an email. On the two binding paths a success sets the number or email, marks it valid, saves it under CacheConstants.UESR_INFO and redraws. The same literal appears in the contacts, password, registration and perfect-info screens, so I will change them all together. Comments there that say "code 1" should probably be reworded, and ForgetPassWordActivity's note that success is tested against 1 rather than the constant becomes wrong.

I will compare against Global.JSON_NET_SUCC instead of adding a helper or a new constant, because the project already defines that shared name. That only preserves behaviour if the constant's value is 1, so I need to confirm that before relying on it. Each file also has to import com.renvibex.moldyun.app.Global if it doesn't already. Some files need the import added, and I should check whether UserInfoActivity already has it. The else branches and exception handling stay as they are. A test should pin down that a code equal to the constant takes the success path on each flow, for example calling getUserInfo or closing the binding dialog, while any other code, or an unparsed code, still goes to the error handling.